The firmware-log slot counter on SmiUsbAdapter is named cachedInputNodeId. It has nothing to do with input nodes: it is the pendingMap key for each incoming firmware-log reply. The misleading name invites confusion with inputNodeId. It should be renamed to describe its real role, with behaviour unchanged.

Today cachedInputNodeId is set from inputNodeId in the SmiUsbAdapter constructor. DispatchRunnable uses it as the key when it stores each SMIDC_QUERY_FW_LOG reply polled from responseQueue into pendingMap, then increments it. FwLogWriter2 resets it to zero once the log reaches SMIDC_FWLOG_END. So it works as a running slot index for firmware-log blocks, and the name suggests a cached copy of a node id. I'm renaming it nextFwLogSlot rather than adding a new field and keeping the old one as an alias, because two names for one counter would drift apart. It's a public field, so I also need a search for any other readers.

Every use has to change together: the field declaration, the constructor assignment, the put-and-increment in DispatchRunnable along with the comment above it, the reset in FwLogWriter2, and GetFwLogTest. The test fills pendingMap through the counter and then checks that it is back at 0 and the map is empty after the log file is written. That check still pins down the reset behaviour under the new name.